The front disk glossiness command is called FrontDiskGlossLayer. Its siblings, such as RearDiskGlossinessCommand and FrontBumperGlossinessCommand, follow the "...GlossinessCommand" pattern. Rename it to match them so the trigger classes read consistently and are easier to find, with no change in behavior.

In PaintStorage, the FRONT_DISK_GLOSSINESS case of the save-item switch builds a FrontDiskGlossLayer, while the neighbouring REAR_DISK_GLOSSINESS case builds a RearDiskGlossinessCommand. The class itself is a ValueTrigger that sets front disk glossiness to one value, with a float constructor and a CommandData constructor. Only its name is out of step with the others. I rename the class, and both of its constructors, to FrontDiskGlossinessCommand and leave its body alone. I am not touching FrontDiskPaintLayer or FullGlossLayer, which keep the old "Layer" naming, so that this rename stays focused.

Every reference to the class has to follow. That means the import and the case in PaintStorage, the import and the PAINT_DISK_FRONT case in PaintEditor, and the call in DisksGlossinessCommand that applies the front command after the rear one. A full search for the old name is still worth running in case anything else refers to it. Since the layerType and message kind are unchanged, saved data should still load the same way. A test should check that restoring a FRONT_DISK_GLOSSINESS save item produces the renamed command with the same value.